The cube renderer creates a Texture for every slot when it is constructed, then throws them all away and creates them again when the GL surface is created. The first set is never used. Textures should be set up in one place, tied to the GL context.

Right now the CubeRenderer constructor fills the textures array with new Texture objects. The surface-created callback then replaces every slot, because textures from an earlier context died with it. That callback runs for each new context, so the constructor's set is wasted work. It also suggests the textures live as long as the renderer, which is misleading. I keep the creation in the surface callback and drop it from the constructor, instead of keeping both or moving it into a helper. I also reword the comment to say that a new context is the reason.

One edge case needs checking. After this, the slots stay null until the surface is created. The touch handler and anything else that reads textures before the first onSurfaceCreated still need a look for possible null access. A test should check that every slot holds a fresh Texture after each surface creation, and that none survives from a previous context.